When the text size of PathProgressBar is changed through setTextSize, the text height used by the view stays at the value measured for the paint's default size. Layout or drawing that relies on it then no longer matches the text. The height should follow whatever text size is set.

Right now the constructor sets up textPaint and reads its font metrics before any text size is applied. It stores descent plus the absolute ascent in textHeight. The comment there says plainly that this height does not follow setTextSize. setTextSize only updates the textSize field and the paint's size, so textHeight keeps the default-size value. Anything that positions or measures text with it will be off for larger or smaller fonts. That is probably the vertical placement in onDraw, which still needs a look.

The simplest fix is to recompute textHeight inside setTextSize from textPaint's new font metrics, using the same formula as the constructor. The constructor's measurement stays as the default, and its comment should be updated to say that setTextSize measures the height again. Computing the height on every draw would also work, but it costs more per frame for no gain. I should check whether other paint changes, such as a typeface setter, also affect the metrics. A test should set a new text size and then check that textHeight equals descent plus the absolute ascent of a paint at that size.